Sound effects throughout the scenes are played by passing bare integers to Audio.sound: 0 for confirm, 2 for button taps, 3 for cancel, 12 for unlocks, 16 for money, and so on. Nobody can tell from a call site which effect plays. Mistakes are easy to make and hard to spot, and renumbering the sound table would silently break every scene. The storage scene, together with the anneal, compose and shop scenes, should name the effect it means at each call. Every sound must stay exactly as it is now, with the same volume and rate arguments.

In the storage scene, Audio.sound takes an effect number first. Tapping a ready metal or material item (frame 25) plays effect 0. Switching among weapon, item and result modes plays 2. Confirming a weapon unlock plays 12 and then 16 before mMoney.closing. Declining in the decide dialog plays 3. The numbers are indexes into whatever table the audio layer loads, and they say nothing about the sound itself. The same numbers turn up in SceneAnneal, SceneCompose and SceneShop, so the meaning is spread across many files.

I want named constants in the audio control class that match the current indexes: SE_OK for 0, SE_BUTTON for 2, SE_CANCEL for 3, SE_UNLOCK for 12, SE_MONEY for 16. The other scenes need the rest: SE_METAL (1), SE_COMPOSE (6), SE_WEAPON (7), SE_GET (11), SE_REWARD (13), SE_COIN (14), SE_SUCCESS (22) and SE_FAIL (23). Call sites then read AudioControl.SE_OK and the like. I considered an enum. That would change the signature of Audio.sound and probably the loading code too, and a constant keeps each call's meaning the same with a far smaller change. I'll also leave the volume and rate arguments alone, including odd values such as a rate of 0f. They are tuning and outside this task.

The real risk is a constant whose value doesn't match the index it replaces. A wrong value would play the wrong sound, and nothing in the code would catch it. Each constant's value has to equal the old literal exactly, and it has to match the order in which the effects are loaded. That load order still needs a look, so the names describe what is actually loaded. Any other scenes not covered here should get the same treatment, so no bare literals are left behind.

A test should check that each constant equals its old integer. Where practical, it should also check that each index stays inside the loaded sound table. Behaviour should not change at all: the storage item taps, the mode switches, the unlock-plus-money pair and the cancel in SceneStorage should play the same effects at the same volume and rate as before.